The turnover service-fee ratio for the 1000 cash tier is wrong whenever the recharge percentage is not 100. The tier's ratio should apply only at a cash amount of exactly 1000 and be scaled by the recharge percentage, as the other tiers are.

In getTurnOverServiceFeeRatio, the 1000 tier compares cash against 1000 * presentRecharge / 100. That moves the tier's threshold instead of scaling its fee. With presentRecharge at 50, a cash of 500 matches this branch and gets the full 0.14 or 0.04 * week. A cash of 1000 misses it. The 600 branch and the ones above it already multiply by presentRecharge / 100, so the fix is to compare cash against a plain 1000 and apply that same factor to both the cashType == 1 result and the week-based result. The existing asserts all use presentRecharge 100, so they still hold.

The tests should pin down the scaled cases at presentRecharge 50. With cashType 1, (1000, 4, 50, 1) should give 0.07. With the week-based fee, (1000, 2, 50, 0) should give 0.04. A cash of 500 at 50 percent should no longer land in the 1000 tier and should return 0f. That last value probably comes from falling through to the default, which is worth confirming against the rest of the method.